The Robolectric tests can read single text fields on a screen, but they cannot get at the rows of a screen's RecyclerView list. The upcoming order tests need to read a row's views, click a row, and count the rows. They need a way to do this once the adapter has loaded its data.

PostingTest's shared helpers cover reading a TextView by id (text) and faking what a picker hands back (picked). There is nothing for list screens. The order flow, though, is built on lists under R.id.mRecyclerView. The worker's list of posted positions needs to show the work type and pay in row 0, and a click on that row has to start the detail screen. Under Robolectric the RecyclerView is never laid out. Its adapter also fills in asynchronously, so findViewHolderForAdapterPosition returns nothing.

I'll add a static row(screen, index). It uses waitFor until the adapter is present and holds more than index items. It then measures and lays out the list against exact specs that are wide and very tall, so each row gets bound, and returns that holder's itemView. Forcing layout directly is simpler than relying on the looper to do a layout pass. The very tall height probably only covers short lists. I'll also add rows(screen), which returns 0 when there is no adapter yet, so a test can assert an empty list without waiting. Making both static lets OrderTest import them.